The base activity for the friends screens holds a process-wide static queue for the message bubbles shown over the game. Global mutable state like this is hard to reason about and to test. The base activity should stop owning and exposing that queue, and should no longer depend on the popup queue type at all.

FriendsBaseActivity declares a public static final messageQueue, a PopupQueue created once per process. Its comment says the HUD pauses and resumes it with the activity, and rewards enqueue their bubbles on it. That makes the base activity a global registry for something it does not really manage. I want to remove the field and the PopupQueue import, so that the activity only carries things like BASE_WIDTH and its own view concerns.

Every caller that reads FriendsBaseActivity.messageQueue has to change, which probably means the HUD's pause and resume calls and the reward code that enqueues bubbles. I still need to find each of these and decide where the queue lives now, or how it gets injected. The comment promises one queue per process, so I should check that the HUD and the rewards still end up sharing one instance and do not each build their own. A test should confirm that a bubble enqueued by a reward is shown by the HUD, and that it pauses and resumes with the activity as before.